The delete button's label content class has misleading local names. The receiver is called ColumnScope even though it is the TextButton scope, and the constructor parameter is an opaque z. Rename these so the code reads correctly and matches the naming used in the other button content classes.

In d, DeleteButtonContent casts the scope argument to x.O_2 and stores it in a local named ColumnScope. That name looks like a type and misstates the role of the value: the null check labels it "$this$TextButton", so it is the TextButton receiver. The constructor takes a boolean named z and assigns it to this.bengali, so the parameter name says nothing. Sibling classes such as ActionButtonContent and AuthButtonContent are getting the same cleanup and call the receiver buttonScope, so I'll use that name here. The constructor parameter becomes bengali, which means the assignment needs the this. qualifier.

This is a pure rename. The check string "$this$TextButton" stays exactly as it is. So do the (flags & 17) == 16 skip test and the returned x3.n_2.a. No behaviour changes, so the existing tests only need to keep passing. A cheap extra check is that the bengali flag passed to the constructor still reaches the field.